On the first weather tab, the daily low and high labels can be wrong. When the API leaves out the day's minimum or maximum, the label shows the 999 placeholder. When it sends them, the label can be left stale. Each label should be updated exactly when its own value is present.

In loadTab1Data, the low label is filled from mDaily.temperatureMin and the high label from mDaily.temperatureMax. The guards, though, test temperatureLow and temperatureHigh against the 999 marker. The comment says 999 marks a missing field and that the view should then be left unchanged. Because the wrong fields are checked, a day with a real temperatureMin but a missing temperatureLow keeps its old low text. A day with a missing temperatureMin but a present temperatureLow prints "999°". The high label has the same mismatch.

The fix is to make each guard check the same field that is displayed: temperatureMin for the low label and temperatureMax for the high label. The alternative is to display Low and High instead. That would change which numbers users see, whereas the labels already show Min and Max, so I keep what is displayed and correct only the checks. A test should pin down a day where Min or Max is 999 while the other pair is real, and confirm the labels follow Min and Max.